On the help/feedback screen, the submit button's visibility does not react when the user edits the email field; it only updates from the other input. It should update as soon as the email changes. Also, a failed upload result should not linger and get reused afterward.

Right now the screen attaches a TextWatcher to another input that calls setButtonVisable() in afterTextChanged, but mEmail has no listener. The button state is therefore recomputed only when that other field changes. If setButtonVisable() also checks the email, which seems likely, typing or clearing the email leaves the button stale until the user touches the other field. The simplest fix that matches the existing pattern is to give mEmail the same kind of TextWatcher, with empty onTextChanged and beforeTextChanged and a call to setButtonVisable() in afterTextChanged. That keeps all the visibility logic in one method and needs no new state. Whether setButtonVisable() reads mEmail at all still needs a look.

Separately, in the upload error branch I read the message and errCode from ossBean and then clear ossBean to null. That way a later callback or retry cannot act on a stale result. A test should check that editing only the email updates the button, and that the error toast still shows the mapped message.